On the user detail screen, the birth date changes before anything is saved. Opening the date picker with no birthday on record stores 1980-01-01 in the user info. Picking a future date also stores it, even though the "选择时间不能大于当前时间" toast rejects it. The in-memory birthday should change only when a valid date is accepted and sent to the server, so the screen never shows a value that was never saved.

At present `birthDateClick` fills in an empty birth by calling `userInfo.setBirth("1980-01-01")` just so it has something to split into year, month and day for the picker. That default stays on the model even if the user cancels. In `onDateSet`, the picked date is written with `setBirth` first, and only afterwards parsed and compared against now. So a future date gets rejected with a toast but is still held in `userInfo`. Anything that later reads `getBirth()` would see a birthday that was never saved. Both cases come from one problem: the model is being used as scratch space.

I'll hold the value in a local `birth` string in both places. The click handler falls back to "1980-01-01" only to seed `userInfo.year/month/day` for the dialog. The listener builds its own string, parses that, and calls `setBirth` just before `toNet("birth", birth)` on the accepted branch. I considered rolling back the old value on rejection, but that is clumsier than never writing it at all.

`year/month/day` still change on click, as they did before. `toNet` might set the birth again after success; I should check that, but setting it twice is harmless. Tests should cover three things. With an empty birth, opening and cancelling leaves `getBirth()` empty. A future date leaves the previous birth unchanged and shows the toast. A past date updates the value and is sent.